The upload block doesn't compile against the current request builder. It imports a response type name that okhttp3 doesn't have. It also targets a non-generic `ServerEndpoints` with setter-style methods that the builder no longer offers. File uploads need to build again and report success or failure through the continuation, matching the other request blocks.

Right now `UploadFileBlock` implements `(ServerEndpoints) -> Unit` and calls `setPrimaryConfig`, `setTertiaryClient`, `setSecondaryClient` and `setPrimaryClient` with lambdas. It types the upload result as `eYAgRsj`, a name whose meaning is unclear and which isn't a real okhttp3 class. The other request builders, like the correct-ratio and submit-resource blocks, are moving to `ServerEndpoints<T>` and assign `primaryConfig`, `tertiaryClient` and `secondaryClient` (and, in the submit-resource block, `primaryClient`) as properties. This block has to follow the same pattern or it won't compile.

I'll make it a function over `ServerEndpoints<ResponseBody>`, import `okhttp3.ResponseBody`, and type the `service.uploadFile(url, requestBody)` result as that. It gets wrapped in `ApiResponse` with `errorCode = 0`. I'm using property assignment rather than keeping setter wrappers so every block uses one style. The behaviour stays the same: success resumes the continuation with true, failure resumes it with false, and `primaryClient` returns false. I should double-check that `uploadFile`'s declared return type really is `ResponseBody`. A test should check that a successful upload resumes true and a failed one resumes false.